The login screen's privacy-policy wording has no test around it, so a regression that stops the privacy policy link from opening the privacy policy page would go unnoticed. Add coverage ensuring that tapping that link opens the in-app page with the privacy policy address.

The login screen shows its terms text in the `loginPolicy` TextView, and the links in it are clickable spans. The existing tests in `AccountJobsTest` start from the splash screen via `startFromSplash()` and check which activity follows via `follow(...)`, but none of them touches the policy text. I want one test that taps the privacy policy link and checks where it goes: a `LoadAboutUsDataActivity` whose `urlData` extra equals the `link_privacy_policy` string resource.

The text probably holds more than one ClickableSpan, since there is likely a terms link as well. So I have to pick the right one without relying on exact offsets that could shift with copy changes. I'll take the span that starts last. That assumes the privacy policy appears last in the sentence, which I still need to confirm against the string. I'll call `onClick` on that span directly, because emulating a touch on the span's position would be fragile. Comparing against the string resource, not a literal URL, keeps the test stable if the address changes.